When an ad's privacy link opens in the in-app web page, that page currently lets an https page pull in plain-http resources. The page should refuse mixed content entirely, and a test should confirm how the opened page is configured.

Today WebViewActivity enables JavaScript, uses LOAD_DEFAULT caching, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before calling loadUrl. That means an https page opened from an ad link can fetch http subresources without restriction. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some insecure content through depending on the WebView version. The other settings and the loadUrl call stay as they are.

The existing TemplateAdLoaderTest already checks that tapping the privacy link starts WebViewActivity with the right "url" extra. I'll extend it to build that activity from the captured intent with Robolectric, take the first child of android.R.id.content as the WebView, and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That child lookup assumes the WebView is the direct content view, which is probably true here. The WebSettings and WebView imports also need adding to the test.